In the nearby-communities list, a community with no distance or a distance of zero can show the distance of another community, because list rows are reused. Such rows should show no distance at all, so users are not given wrong information.

In `convert`, `CommunityNearAdapter` sets the title and address on every bind. It only sets `community_distance_tv` when `getDistance()` is non-null and strictly greater than zero, formatting `getDistanceStr()` with a "km" suffix. When that check fails, the view keeps whatever text it had before. The comment even says so: it describes the untouched view as intended. Since `BaseQuickAdapter` recycles its view holders, a row bound to a community with missing or zero distance probably still shows the distance text from an earlier item that used the same holder.

The fix is to give the condition an else branch that sets the text to an empty string, so every bind leaves the view in a known state. I could hide the view instead, but then I would also have to make it visible again in the positive branch. An empty string leaves layout and visibility as they are now. I'll update the comment to match. A test should bind a positive-distance item and then a null-distance or zero-distance item to the same holder, and check that the text is empty afterwards.